The generated startup task classes contain noise that makes them hard to read and review. They cast `LaunchMode.valueOf("NORMAL")` to `LaunchMode` even though it already returns that type. Local variable names are misleading or unrelated to the values they hold. The generated code should read cleanly without changing behavior.

In this thread pool setup task, `launchMode` is built as `(LaunchMode) LaunchMode.valueOf("NORMAL")`. An enum's `valueOf` already returns the enum type, so the cast is redundant. The same pattern shows up in the Vert.x and HTTP startup tasks, which probably come from the same emitter. The fix is to drop the cast where the static type is already known. Casts on `context.getValue(...)` results stay, because those return `Object`. In the other tasks, the same cleanup gives locals names that match their role: `vertx` instead of `excludedChecker`, and plain filter names. A value fetched twice under the same key, like `proxykey45`, is reused instead of read again.

Nothing about the call to `executorRecorder.setupRunTime` changes here. Its arguments and their order stay the same, and so do the other casts. The renamed code in the router task needs a careful look, because `httpRouter` is now used before the line that used to declare it. A test should check that the generated classes still compile. It should also check that `launchMode` is emitted without the redundant cast, and that the startup tasks run the same way as before.